The three detail screens (movie, TV show, person) each hand their Hilt assisted factory an inline creation lambda that only forwards the id. We want person details to create its view model through one creation path shared with the other detail screens, and to offer plain top-level entry points for building the view model and invoking the nav wrapper. Screen behaviour must stay the same.

Right now PersonDetailsNavWrapper passes hiltViewModel a creationCallback lambda that calls factory.create(personId). The movie and TV show wrappers do the same with their own ids. I want all three to use the shared callable from the movie detail presentation package instead. It takes the id plus an index that picks the screen: 0 for movies, 1 for persons, 2 for TV shows. It gets cast to (PersonDetailsViewModel.Factory) -> PersonDetailsViewModel. That cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). The real risk is a wrong index: the compiler cannot catch it, and it only fails at runtime when the wrong factory type reaches the callable. So index 1 has to match whatever that class does for persons, and I still need to check that. The existing comment holds: the callback only runs when the back stack entry first creates the view model, so a new personId on the same entry is still ignored.

I also add two top-level helpers. One builds the view model from a personId and a factory. The other calls PersonDetailsNavWrapper with a NavHostController. Their backtick names and the unused changed parameter are unclear, but they follow the pattern the sibling wrappers use. I add the imports for NavHostController and the shared callable. A test should check that each detail wrapper gets a view model created with its own id through the matching factory. It should also check that index 1 resolves to the person factory.